The episode player activity is cluttered with one-use local variables. A value is computed, stored in a named temporary and then passed straight to a single call. The buffering message, the cache error status, the download progress text, the play/pause state, the cache status text and the track duration text are all handled this way, and one spot first assigns an empty string that is immediately overwritten. This noise makes the status and progress handling harder to read and review. The same tidy-up is being applied across the sibling episode activities. Behaviour must stay exactly the same.

Several code paths in this activity compute a value, give it a local name and use it once on the next line. In the playback-state handling and in the track-start path, the buffering string from getString(R.string.buffering) goes into msg before setStatusMessage. The error broadcast branch builds a CacheItem.CacheStatus local set to ERROR just to hand it to showCacheStatus. The download progress receiver formats a statusMessage through FormatUtils.formatByteProgress or formatByteCount, depending on whether total is greater than zero. The play/pause setup computes isPlaying from audioService.isPlaying() && isTrackPlaying. The cache status display pulls statusText from status.getDisplayText(this). The duration setup declares durationText as an empty string and then reassigns it from FormatUtils.formatSeconds(item.duration).

None of these temporaries carries meaning beyond what the expression already says, and none is read a second time. The empty-string initialiser in the duration block is a dead store. So the cleanup is to pass each expression directly as the argument. I considered keeping the names for readability, but every call site already states what the value is, through the callee name or through the comments above, like the byte-progress comment. The sibling activities get the same inlining, so doing it here keeps them consistent.

Order of evaluation is the edge case to check. Java evaluates arguments before the call, so getString, the formatter calls, getDisplayText and the isPlaying() && isTrackPlaying short-circuit all still run at the same point and in the same order, just before the method that consumes them. No side effect moves past another statement. In the download receiver, the total > 0 branch still runs the seek/progress bar conversion after setStatusMessage, so that sequence stays intact. In the duration block, the seekBar.setMax(item.duration * 1000) that follows still comes after setTotalTime. The odd empty statement after the hasCachedFile check in the track-start path stays in place. Restructuring that conditional is out of scope for a pure inline pass.

Nothing else in this file has to change. The removed names are method-local, so no other reference can break. I'll still give the surrounding blocks a quick read so I don't drop a use I've missed, for instance any later line in the same scope that reads msg or statusMessage. The sibling activities are handled separately in the same manner.

Since this is behaviour-neutral, a test should pin the observable outputs. While a remote, uncached track is loading, the status shows the buffering text. An ERROR broadcast leads to the error status display. Progress broadcasts with a known total show the "x of y" text, and an unknown total shows bytes only. The cache status text is blank for STOPPED and READY and otherwise shows the display text. A positive duration sets the total time label and the seek bar maximum to duration times 1000. These should behave identically before and after.